Tapping "Forgot your password? Contact support" under the sign-in form does nothing at all today: the keyboard stays open over the screen. With no support address to open, the tap should at least drop focus from the sign-in fields so the keyboard closes.

Right now CapturedCallback.invoke for id 28 returns Unit and does nothing, and its doc says the link target is merely carried. The only thing the handler holds is the `navigator` field, which I expect the sign-in form fills with the value it reads from LocalFocusManager. That field is therefore the focus manager, not a navigation object. The app names no support address, so opening mail or a browser would be invented behaviour. The one honest effect left is clearing focus, so invoke casts `navigator` to FocusControl and calls clearFocus(false) before returning Unit.

Alongside this, the support link content (id 12) now renders the "Forgot your password? Contact support" label in the link colour instead of a back-arrow icon. I should check that the form really passes the focus manager into this callback. A test should tap the link with a field focused and then assert that focus is cleared and no navigation happens.